Several GameState tables have names that say nothing about their contents. The QuestData array loaded from job.txt is called `items`. The VisitorType array from generation.txt is called `units`, the StoreState array from store.txt is called `tables`, and the Quest array from recipe.txt is called `promotions`. Readers of the code are misled by these names. Each field should be named after the data it holds, and every place that uses it should follow. Behaviour and save format must stay exactly as they are.

In BattleAi's frame computation, `var15` comes from `var12.items[QuestData.rareIndex]` or `[QuestData.qualifiedIndex]` when the own-stat flag `var17` is not 1. It takes `requirements[stage][2]` in one branch and `requirements[var10][2]` in the other. Those rows are the job entries that BootForm reads from job.txt into the `items` field, so I am renaming the field to `clerkJobs`. The same poor naming applies to `units`, `tables` and `promotions`, which I am renaming to `generations`, `allStores` and `recipes`. A generic name like `items` also makes it easy to confuse these entries with the real item tables, such as `furnitureParts` of type ItemData.

This is a pure rename. The types, array order and indices stay the same. `rowTables()` keeps the same positions, so saved games still read and write the same way, and the store-index lookup in GameState's write and read code keeps using the same array. Every reference has to move together. That includes BootForm, Farm, Creature, BattleAi, GameState and the screen that sizes the crop-level blob, and probably other files I still need to check. The compiler will catch any reference I miss. For tests, I want a save/load round trip that produces identical bytes, and a check that BattleAi and Creature compute the same `var15`/`paletteValue` as they did before.